Presenters built on BaseMvpLifecycle get their Context through getContext3(). The name is unclear and does not say what the context is or where it comes from. Callers should use an accessor whose name says it returns the context the presenter is attached to, so analytics and navigation code read clearly.

Right now every presenter that reports an Analytics event or opens a page passes getContext3() from BaseMvpLifecycle. That covers RadioFairyRankPresenter's xianqilist_show and cloaking_switch events, the JumpUtils and live-jump calls in MyFansListPresenter, and BackgroundOptimizationPresenter's battery-optimization request. The "3" suffix says nothing about how the value is got. I want one descriptive name, getAttachedContext(), used everywhere in the project.

I could keep getContext3() and add an alias, but then two names for the same thing would live on side by side. Switching every call site in one go is cleaner. Each call only swaps the accessor. Event names, event types, page names and params stay exactly as they are. I still need to check that the base class's new accessor returns the same value as before, including whatever it gives when the presenter is not attached. I also need to find the remaining call sites across all modules, both Kotlin and Java, so the build does not break. A test should confirm that the events still fire with the same ids and params.